When a student search or list finishes loading and results exist, the "no data" message can stay visible on top of the list. This happens on the baseline assessment selection screen and the FLN student selection screen. It is confusing, because users see "no data" next to real students. The empty-state message should be hidden whenever the list is populated.

In QuestionFragmentTextWatcher, the branch for case 1 builds a customAdapter and assigns it to activity.dataAdapter. It attaches a BaselineAssessmentSelectListener and sets the adapter on activity.studentsRecyclerView. The FLN branch does the same with activity.studentAdapter and FlnSelectionCallback. Neither branch touches the activity's empty-state view. So if an earlier empty result made it visible, it stays visible after data arrives. The two activities name that view differently: noDataText in the baseline one and noDataView in the FLN one. I have to use the right field for each.

The simplest fix is to set the view's visibility to View.GONE right after setAdapter in each populated branch. That is the point where we know a non-empty adapter is in place. Other branches of the when probably have the same gap. I should check whether they already handle it rather than change them blindly. I should also confirm that the empty-result path still sets the view back to VISIBLE. A test should run an empty search and then a non-empty one on each screen, and assert that the message is gone once the list shows.